The push setup is written against opaque names like c.a.a.a.c.e.a, a_2, and bare methods a, b, c, d. Nobody can tell what each call sets or does: which string is the variant ID and which the secret, or which a(...) is the callback's success and which its failure. Please rewrite the push registration, message handling and related callers against the AeroGear unified push library's public API (RegistrarManager, PushRegistrar, AeroGearGCMPushConfiguration, Callback, MessageHandler). Behaviour must stay exactly the same: same server, sender ID, variant, secret, alias and handler wiring.

Today getPushRegistrar looks up a registrar called "myPushRegistar" through c.a.a.a.c.e.a and returns it as c.a.a.a.c.d. registerPush builds a configuration of type gcm.a_2 under the same name and feeds it a series of calls. The server URI goes to a(URI) and the sender ID to a(String[]). It then calls d and c with the variant ID and secret, b with the token as alias, and a() to finish. Several overloads share the name a and differ only by argument type, which is where a mistake is most likely, so I map each call by its argument and position. The URI goes to setPushServerURI, the sender ID to setSenderIds, d to setVariantID, c to setSecret, b(token) to setAlias, and the trailing a() to asRegistrar.

setSenderIds is probably varargs, so I can pass the single string directly instead of wrapping it in an array. The registrar name string has to stay byte-for-byte identical in config and getRegistrar, because the registrar is fetched by that name later. The asRegistrar result is still ignored, and the URISyntaxException handling stays as it is.

The same renaming has to reach every caller. SignupActivity and MyFirebaseInstanceIDService call register with a Callback, and their two overloaded a methods become onSuccess and onFailure, matched by parameter type. LocationActivity and NotifyingHandler implement MessageHandler, with b becoming onMessage, a(Context, Bundle) becoming onDeleteMessage and a() becoming onError. The onPause/onResume registration of main- and background-thread handlers also moves to named RegistrarManager methods, and the class doc comment is updated. PushAlertTest switches to RegistrarManager.deliver. It should still pin down that a delivered bundle with "alert" produces the expected notification, both with an activity resumed and in the background.